The SMB scan state holder exposes its fields under single-letter names, a through i. The scanner and the scan pipeline therefore read things like state.b++ and state.e.values, and nobody can tell at a glance which field is the error count, which is the map of existing entries, or which is the set of seen keys. That invites mistakes in the missing-file logic, where an error count of zero allows entries to be hidden. The fields should carry names that say what they hold, and every use should read clearly.

SmbScanStateData holds two ints and seven object fields. From how SmbLibraryScanner and MediaSourceScan use them, a counts unchanged files and b counts errors. c is the source and d is the config. e is the map of existing entries, which scanDirectory drains with remove(key). f is the scan scope, g collects new files, h collects timestamp updates and i collects seen keys. The constructor's own Kotlin-style null checks already call the source and config parameters "source" and "config". The real problem is that MediaSourceScan gates hideMissingFiles and the scoped missing-file path on state.b == 0, and nothing in the name says that b is the error counter.

I'll give the fields descriptive names: unchangedCount, errorCount, source, config, existing, scope, newFiles, timestampUpdates, seenKeys. I'll update both constructors and the doc comment that currently says h and i stay null in the (int, int) constructor. I'm only renaming. I'm not retyping the fields from Object and Cloneable to concrete generics, even though the casts at the call sites hint that I could. Retyping would also break the second constructor, which fills the same slots with SparseArray and leaves timestampUpdates and seenKeys unset. That constructor probably serves some other caller, and I want to keep it compiling without changing what it does.

Every reader has to move with the rename. That means the casts and increments in scanDirectory, and the insertAll, batchUpdateTimestamps, markScopeFilesSeenChunked and missing-candidate code in MediaSourceScan, including the comments and the log string that mention state.b or state.e. Anything else that touches these fields still needs a search. Since behaviour shouldn't change, a test should pin down the existing outcome. A scan with one listing failure must leave missing entries unhidden. A clean scan must hide leftovers from existing. Unchanged files must bump unchangedCount, and new files must land in newFiles.